MainActivity carries dead code in several dialog-building methods. After a dialog is shown, they read the screen's DisplayMetrics into width and height locals that are never used. The RecyclerView setup also builds a GridLayoutManager in a throwaway local before assigning it to layoutManager5. All of this is noise: it trips unused-variable warnings, relies on the deprecated getDefaultDisplay().getMetrics call, and makes the methods harder to read. The cleanup should not change any visible behaviour: the same dialogs, the same grid, the same styling.

Three dialog methods in MainActivity call builder.create().show() or dialog.show(). Right after that, each fills a DisplayMetrics object through getWindowManager().getDefaultDisplay().getMetrics(). They then copy widthPixels and heightPixels into locals named w and h, or width_2 and height2_3. Nothing later in those methods seems to use those locals. The code that follows only looks up views in dialogView or view, then sets typefaces, colours and click listeners. So the measurement is pure dead code, and it leans on deprecated Display APIs. Deleting the block in each method is the simplest fix. Moving to WindowMetrics would be wrong, because there is nothing here that needs a size.

Before deleting, I still need to check each method body for any later read of w, h, width_2 or height2_3, for example in a setLayout call on the window. If such a read exists, the locals are not dead. The lines I'm working from show none, but I'll confirm in the full file. DisplayMetrics may still be used elsewhere in the class, so I'm leaving imports alone unless the compiler or IDE flags one as unused.

The grid setup assigns new GridLayoutManager(ctx, 3, LinearLayoutManager.VERTICAL, false) to the local g and then copies g into layoutManager5. Assigning the field directly gives the same object with the same arguments: three columns, vertical, not reversed. This is behaviour-neutral, so there is nothing new to test. A quick manual check that the dialogs still open and close and that rec5 still lays out three columns is enough.